This playlist manager service is out of step with the current playlist loader and expander API. It calls loader methods and reads expander fields that the shared Playlist classes no longer expose under those names. The same drift appears across several sibling PlaylistManager copies, so the project does not build cleanly. The service needs to load, check, save and expand playlists through the present loader and expander interface, with behaviour unchanged. That way the copies compile and stay consistent.

Today the load path calls loader.read(this, s), checks isCancelled() and isFailed(), compares the age against loader.timestamp and then builds the playlist with loader.toPlaylist(this). Saving calls loader.write(this, filename). When expanding, the code copies properties, flags, options and extras from the current playlist onto the PlaylistExpander before calling expand(files, titles, descriptions, trackTypes).build(). The sibling managers are being moved to the same loader surface: load, hasFailed, timestamp and readPlaylist, plus description, category, author and version on the expander. So this file's names are probably the stale ones, and the shared class no longer has them.

I'll rename the calls to load, hasFailed, readPlaylist and save. The timestamp handling stays exactly as it is. The save path is the only place I can't check against a sibling, so I still need to look at the loader to confirm that save(context, filename) is the right counterpart to write. For the expander, I'll copy description, category, author and version. Those are the fields the siblings copy, and the existing comment only says the expanded playlist inherits these fields. The other route would be to keep the old names as aliases on the loader, but every other manager is being moved to the new names, so aliases would just keep the drift alive.

Control flow stays the same. Failure or cancel still returns early with the current playlist, stale files still set STALE before returning, and `now` is still taken before the load. A test should pin down three things: expanding carries the four metadata fields over, a failed load leaves the status untouched, and an old file is reported STALE.